When a network is saved, only the network itself, its node colours and its associated simulation are written. The analyses attached to it are lost on save: the betweenness, closeness and HITS rankings, the clustering metrics, the solution comparisons, and the shortest-path metrics, whose serializer only prints "Starting". After a project is reopened these results are gone and have to be recomputed. Saving a network should persist these analyses to the network's own place in the project workspace, in the layout the existing loaders already read, so that reopening a project restores them.

Right now `save` in NetworkSerializer writes a single structure holding the network, its colour map and its associated simulation, and then prints the save path. Nothing else the `Networks` object carries reaches disk: its `Ranks`, its clustering metrics from `getCC()`, and its `SolutionComparisons`. The loading side apparently already expects these. The comment I'm adding on the rank prefixes points to loadRANK, and the shortest-path serializer change points to loadSPMS. So the gap is mostly on the writing side, and the files have to land where, and with the prefixes and keys, the loaders read.

I want one helper that builds the per-network object folder and writes a structure file into it. The folder sits under the project folder, then "datatypes", then "networkobjects", then the converted network id. Each file is named by prefix, converted name and ".ss". The helper creates the folder with `mkdirs`, because a fresh network won't have one yet. It fills a `SerializeOptFluxStructure` from parallel key and object arrays. I'm making it public because ShortestPathMetricsDTSerializer needs the same folder layout for its "SPM" and "HIST" entries under its own suffix. Having it construct a NetworkSerializer and call this helper beats copying the path logic into a second place.

Rankings are keyed by ranker name. loadRANK reads only three of them, so I keep a map from "Betweenness Centrality Ranker", "Closeness Centrality" and "HITS Ranker" to the prefixes "BCR", "CCR" and "HITS". Any other ranker gets no prefix and is skipped rather than written under a name nobody reads. Clustering metrics are written under "CM" only when `getCC()` is not null. Each solution comparison gets its own file, "2SC" plus the network id and the comparison id. Without the comparison id, several comparisons on one network would overwrite each other. The comparison id is its index among the network's comparisons at creation time, so it is unique per network. Its fields go under the keys the loader probably expects: id (as a string), referenceId, reference, solutionId, solution, variation, and saveWhere (the owner).

Edge cases to watch. A network with no rankings, no clustering result and no comparisons should write nothing extra. `getProject()` must be set before save runs, otherwise building the folder path fails. Names pass through `convertName`, so ids with unusual characters still produce valid file names. Whether the loaders match these key strings exactly still needs a look.

A test should save a network carrying each analysis type, check that the expected files appear in the network's object folder, and then reload the project. After reload the three rankings, the clustering metrics, every solution comparison and the shortest-path metrics should be back. An unrecognised ranker should produce no file.